The Bluetooth tests never cover a peer that hangs up. Today an exchange ends only when the app itself closes the socket, so nobody checks what reading returns once the other side has closed its end. When the peer hangs up, a read should report that plainly with a null result, so the engine can tell a finished conversation from an empty read. The reconnect check should also stop depending on which event happens to be logged last.

The helper `talk` feeds "ping" to the socket, lets the engine read it and answer "pong", and checks the four bytes in the output sink. Then it calls `Bluetooth.close` and asserts the socket is no longer connected. The peer's side of the stream never ends, so end-of-stream is never exercised. I want the peer to hang up first by closing the shadow's input feeder. After that, `Bluetooth.read(socket, 16)` must return null, and only then does the engine close the socket. What `Bluetooth.read` returns today at end-of-stream still needs a look. If it returns something other than null, it has to change alongside this test.

Hanging up has a side effect on the second scenario. The app's reader runs on its own thread and reports event 4 while unread data is waiting. It may still log that report after the engine has read the data. The reconnect check currently waits for any new log line and then asserts that the very last line starts with event 3 for Alpha with status 5. That depends on thread timing and can fail. Rather than add sleeps or force an order on the reader, I will wait until some line logged after the saved `lines` count matches the expected event-3 prefix. A stray late event-4 line then does no harm.

The test should pin down three things. The engine reads the peer's bytes and its answer arrives intact. A read after the peer hangs up yields null. Closing afterwards still leaves the socket disconnected, as before.